WelcomeActivity uses vague single-letter names in its Oreo translucent-activity workaround. The onCreate parameter is called `b`, and the ActivityInfo fetched by reflection in fixOrientation is called `o`. Readers have to work out what each one holds. The goal is clearer names with no change in behaviour, matching the naming cleanup going on in other activities.

In WelcomeActivity, onCreate receives the saved state as `b`. When the SDK is exactly O and isTranslucentOrFloating() returns true, it calls fixOrientation() before passing `b` to super.onCreate. Inside fixOrientation, the reflected mActivityInfo field is cast into a local named `o`, and its screenOrientation is set to SCREEN_ORIENTATION_UNSPECIFIED. Both names hide their meaning, and `o` is easy to misread as zero. I will rename them to `savedInstanceState`, the usual Android name, and `activityInfo`. This is the same kind of cleanup as `height` becoming `value` in PersonalInfoActivity's checkInt and `isFlag` becoming `isFirstLoad` in UserPhotosActivity.

Both are a parameter and a local, so no callers or overrides change. Besides the two declarations, I only need to update the super.onCreate call and the line that sets screenOrientation. The reflection, the version check, the logging and the catch stay as they are. No new test is needed. A build, plus a launch on an 8.0 device with a translucent theme, should behave exactly as before.